The live detail screen misbehaves in a few related ways. Every start of playback queues another copy of the control-hiding task, and each copy that fires starts its own 200 ms loop, so several loops pile up. Those loops keep running after the screen is closed, and so can the delayed retry that follows a playback error, which reaches into a destroyed activity. Going fullscreen also sizes the video from the screen before the rotation has happened, so it gets portrait dimensions. Wanted: one hide loop at most, nothing left running after the screen closes, and a video that fills the screen in landscape.

Right now hideControlsTask hides the controls and popup and then posts itself again on handler every 200 ms. startPlayback posts it with a 3000 ms delay on every call and never removes the copy already waiting. onTouch and the buffering branch call removeCallbacks, and that does clear all pending copies. The trouble is between those calls: every queued copy that fires starts its own self-reposting loop, so N calls to startPlayback give N loops. The fix I'm going with is to have the runnable call handler.removeCallbacks(this) right before it reposts itself. The first copy to fire then drops the rest, and only one loop is left. I'm not deduplicating inside startPlayback because the same pattern shows up in the sibling activities, where progress ticks post the task, and fixing it inside the task covers every caller.

The second problem is cleanup. onDestroy releases the video view but leaves the handler queue alone. On top of that, onError schedules its 3 s network recheck on a fresh new Handler(), which nothing can cancel. I'll post the retry on the shared handler as well. Then a single handler.removeCallbacksAndMessages(null) in onDestroy removes both the hide loop and any pending retry. removeCallbacks(hideControlsTask) alone would not reach the anonymous retry runnable, which is why the sweeping call is the right one here.

For fullscreen, getMetrics is read before the orientation change takes effect, so widthPixels is still the portrait width. I'll use the max of the two sides as the width and the min as the height. That gives correct values whether or not the rotation has already happened.

The same edits apply to the sibling activities. Tests should check three things: after several startPlayback calls only one hide loop is queued, nothing fires after onDestroy, and the fullscreen params come out wider than tall.